The bid-letter editor in ProBidLetterTopComponent misbehaves in two ways. It reports unsaved changes because of the "annual bid bond" option even when no bond is being submitted. Closing its save-confirmation dialog with the window's X is not handled as a cancel. Both should behave as users expect, so work is not lost and no spurious prompts appear.

The dirty check here compares the saved bid-bond submit type with the jrbhave radio. If they match, it then compares bidLetter.isbYearBond() with radioYearBond.isSelected(). It does the second comparison even when "无" is selected. The year-bond flag probably only matters, and is probably only stored, when a bond is submitted, so a leftover state of radioYearBond can mark the form modified for nothing. I guard that comparison with jrbhave.isSelected(). That mirrors the save path in the sibling bid-letter component, which only writes setbYearBond inside its jrbhave branch. I check the year-bond flag only, rather than clearing the radio whenever "无" is chosen.

In the save prompt's switch, JOptionPane.CLOSED_OPTION currently falls through to the default branch. What default does there still needs a look, but dismissing the dialog should mean cancel, so I route CLOSED_OPTION to the CANCEL_OPTION branch and return false. The same gap exists in the other editors' prompts and gets the same fix. A test should check two things: a bond type of "无" with differing year-bond states reports no change, and closing the dialog keeps the component open.